Rows in the XianChang detail list are unreliable. A post with no image field crashes the list. A post with more than three images shows no picture frame at all. A post with empty or missing text can fail when its content is read. An expanded row can come back with its rollup toggle hidden. Every post should render sensibly, and a recycled row should never carry over stale state.

Today the adapter calls imageurl.split(",") with no null check, so a missing image field throws before any layout happens. The count l then goes into a switch that handles only 1, 2 and 3, and anything larger falls to default, which sets up no frame. The nsrcont.trim() call sits in a try with an empty catch, so a null nsrcont stays null and goes on to setText and the length check. In the expanded branch (isHasScoll), tvshowmore gets the rollup drawable and a click listener but its visibility is never set. A recycled row that was collapsed and short, where the toggle was presumably hidden, therefore keeps it hidden.

The fixes are small. I'll treat a null imageurl as an empty array, so the existing zero-image path runs. I'll switch on Math.min(l, 3), so larger counts reuse the three-image layout and show the first three. I don't want to add a separate default branch that duplicates case 3. The catch will reset nsrcont to "". The expanded branch will set tvshowmore VISIBLE explicitly. I should check that the case 3 body only indexes imgs[0..2] and that the video slot logic still holds when l > 3. Tests should cover a null image field, four or more images, null content, and an expanded row bound into a view that previously hid the toggle. The other list adapters are getting the same recycling hardening in parallel.